Several places in the sync and backup code pass bare numeric literals where Android defines named constants. The wake-lock level handed to ScreenWaker.LockWake is written as 1, message direction is decided by comparing SMS "type" and MMS "msg_box" against 1, and one restore path checks the SDK level against 9. A reader can't tell what these numbers mean without an inline comment or outside lookup. The code should say what it means through the platform's own names, with behaviour left exactly as it is.

In this backup thread, run() acquires a wake lock by passing level 1 to ScreenWaker.LockWake. The SMS loop marks a message as sent when its "type" is not 1, and the MMS loop does the same with "msg_box". Both comparisons carry a comment saying 1 means inbox. The values are correct: PowerManager.PARTIAL_WAKE_LOCK is 1, Telephony.Sms.MESSAGE_TYPE_INBOX is 1, and Telephony.Mms.MESSAGE_BOX_INBOX is 1. The problem is only that the intent lives in comments that can drift away from the code.

I'll swap each literal for the framework constant and drop the comments that become redundant. SMS and MMS get different constants even though both equal 1, because they belong to different columns, "type" versus "msg_box". I also prefer the framework constants over local ones, since local copies could fall out of sync with the framework. The same pattern shows up in the restore threads, the v2 AbsSyncThread, SyncService, MMSReader and SyncRestoreThreadV3, so I'll update all of them together. In SyncRestoreThreadV3 the SDK 9 check becomes Build.VERSION_CODES.GINGERBREAD. The Telephony provider class probably requires a higher minimum API level, so I still need to confirm the build's minSdk and target allow referencing it.

These are compile-time constants that get inlined, so behaviour shouldn't change at all. A useful test is to back up a mix of inbox and non-inbox SMS and MMS. Inbox messages should come out with fSend false and all others with fSend true, which is the same result as before. The test should also confirm a partial wake lock is still taken and released around the work.